The keys test suite only checks the happy paths. The jump key is tested only while the player is in the air, so nothing catches the mod's extra jump wrongly firing while the player stands on solid ground. The model test bakes each model straight from its own layer definition. That proves the geometry builds, but not that the game can find the layer under its registered location. Nothing checks that the ball projectile entity has its renderer registered, and a missing renderer breaks the ball in play. The tests should cover all three.

Right now the jump test sends key 32 and asserts that both the server player and the client player end up with a vertical velocity of 0.42. That is the airborne case. Nothing checks the grounded case, where the key handler should leave motion alone. I plan to place a stone block with `m_46597_` at (0, 63, 0), put the player on top of it at (0.5, 64, 0.5) with `m_6034_`, zero the velocity with `m_20334_`, press 32 again, and assert the vertical velocity stays exactly 0. Centring the player on the block matters, or the ground check could fail at an edge. Zeroing the velocity matters too, because the earlier 0.42 would otherwise carry over and hide the result.

The model test calls `createBodyLayer().m_171564_()` directly, so it would still pass if a layer were never registered, or were registered under the wrong `LAYER_LOCATION`. I want to bake the models the way a renderer does, by building an `EntityRendererProvider.Context` and asking it for `m_174023_` with each model's `LAYER_LOCATION`. That way a missing or mismatched registration fails the test. Whether the no-argument `Context` constructor exists, and how it is backed in the test setup, still needs a look. If it does not exist, that support has to come first.

In the same test I also want to confirm that `EntityRenderers.RENDERERS` maps `MinisExtensionsModEntities.BALL_PROJEKTILE.get()` to a `BallProjektileRenderer`. `assertInstanceOf` is a better fit than a plain not-null check, because it also catches the wrong renderer being wired in. Since the test now covers more than baking, I'll rename it to `modelLayersBakeAndTheBallHasItsRenderer`. This probably depends on `Game.boot()` running the client renderer registration. If it does not, the boot path has to change as well.

Alongside this, the books test gets a matching negative case. Clicking the checkbox at (75, 94) a second time should clear `checkbox` in `MapVariables`, and a third click puts it back before the test goes on. Taken together, these tests pin down three things: the jump handler does nothing on the ground, model layers resolve by their registered location, and the ball entity's renderer is the expected class.